The prop-effect code (blast, bomb, row and column clears, jewel drop) still uses the old names for the renderer, the board bounds, the game-type flag and the line-effect and flying-jewel helpers. The renderer, maze, game and helper code around it now use one shared set of names for these, so this class no longer matches them and props break. Bring it in line so every prop clears, scores and shows its effects as before, and shares bounds and game-type checks with the rest of the game.

Right now the class sends every visual through CCGameRenderer.currentMode.addEffect, with ids 5 for a blast, 15 for a bomb, 22 for a row clear and 23 for a column clear. It bounds its board loops and its single-cell check with CCMaze.rowCount and CCMaze.colCount. It picks the per-cell clear score by testing CCGame.gameMode == 2. It gets the span of the line effect from this.maze.lineFx, and it launches a dropped jewel through this.maze.flyJewels. Those are the old names. The neighbouring classes I am moving at the same time, CCExec_Scr, CCCondition_Time and CCExec_OGhost, switch to CCGameRenderer.renderer.addEffect, CCGame.gameType, and CCMaze.endRow / CCMaze.endCol. This class has to follow, or it stops agreeing with them.

The fix is to replace each reference with its current name rather than keep aliases. An alias such as currentMode next to renderer, or rowCount next to endRow, would leave two names for the same state, which is the inconsistency I am trying to remove. The game-type test matters most. CCExec_Scr uses gameType == 2 to choose the parameter-row layout, and CCCondition_Time uses it in ExecPrizeA. If this class read a differently named flag, the 50-versus-5 scoring in clearColumn and clearRow could fall out of step with how the level was loaded.

The bounds need care. The else branch in the single-cell clear guards row and col against 0 and the board size before calling ClrAttr_Stone and ClrAttr_Mucus. clearColumn and clearRow loop from 0 up to the size. I am switching these to endRow and endCol, as CCExec_OGhost now does for its end bounds. The ghost code starts at originRow/originCol, but these loops start at 0, and I leave that as it is. Whether the two starts can differ still needs a look. I am only renaming the upper bound here, not changing what range gets cleared.

The line-effect spans are not a pure rename. clearColumn will pass this.maze.execScr.firstFilledRow(col) and lastFilledRow(col) into effect 23. clearRow will pass firstFilledCol(jewelX) and lastFilledCol(jewelX) into effect 22. So the effect covers the filled part of the line, found by the script helper. The old lineFx getters (getColFrom/getColTo for the column, getRowFrom/getRowTo for the row) are replaced. The effect id and the screen anchor from getCell_CX/getCell_CY stay the same.

dropJewel also changes a little in meaning. It used to ask flyJewels.getFreeSlot() for an index and then call start. Now it takes speedIdx from this.maze.execMagic.pickRandomType() and passes it to activate with the same trailing 0, 0 arguments. I should check that activate reads that second argument the same way start did, so a dropped jewel still animates. The scoring just before it, 50 scaled by the jewel's level, stays as it is.

Elsewhere, the renames in the renderer, CCGame, CCMaze and the magic and script helpers have to be in place for this to compile. Any other callers of the old names probably need the same treatment. For tests, I want to cover several things. A row or column clear should give 50 per cleared cell when gameType is 2 and 5 otherwise, skip cells where ClrScrAttr returns true, and stop at endRow or endCol. The single-cell path should only touch stone and mucus for indices inside the board. Effects 5, 15, 22 and 23 should reach renderer.addEffect with the expected anchors, and the line spans should match the filled extent of the line.